TelegramManager3 no longer builds its video message objects because the video model's constructor parameters were renamed, so the module fails to compile. It needs to fill the model under its current field names again, keeping the same values, so video messages keep working.

In TelegramManager3, two places construct the video message model with named arguments: one passes real width and height, the other passes zero for both. Both pass fileId and localPath. The model now calls these fields videoFileId and localFilePath, probably to tell the video's own file apart from the thumbnail's file fields (thumbnailFileId, thumbnailPath). So both named arguments no longer match and compilation fails. The local variables fileId and localPath hold the right values; only the parameter names are stale.

I keep the local variable names and only rename the named arguments. That is the smallest fix and touches no data flow. Every other argument, including thumbnailFileId, remoteFileId, fileUniqueId, caption and date, is unchanged. Other callers and readers of the old property names elsewhere probably need the same rename, so the project still needs a search for them. A test should build a video message at both sites and check that videoFileId and localFilePath hold the source file id and local path, not the thumbnail values.